When the online themes screen recreates its view while the first page of themes is still loading (for example after a rotation), it kicks off a second first-page load. This can duplicate or clash with the results of the first load. A view rebuilt mid-load should keep waiting for the load already in progress.

In onCreateView the fragment starts the first load of themes only when lastTheme is null. The idea is that a view recreated after themes have arrived keeps the existing list. But lastTheme stays null for the whole time the first request is in flight. So if the view is destroyed and rebuilt during that window, the guard passes again and a second ThemeListTask is created with the same null lastTheme. Two first pages then race into the list.

The fragment already tracks a loadState field. I read the value 1 as "first page loading", though I still need to confirm that is what the rest of the class assigns. I will add loadState != 1 to the existing condition rather than checking whether loadTask is non-null. The task reference may outlive its run or be cleared in other paths, while loadState describes the state directly. Other places probably need to set and reset this state correctly, including on failure, so a later recreation can retry the load. I also need to check that the recreated view shows the loading indicator and still receives the results from the load that is in flight.

A test should recreate the view during the first load and check that exactly one first-page task runs. It should also check that a recreation after a failed load starts a new one.